The loading spinner in list load-more rows looks wrong: each frame is drawn from a slice of the sprite sheet that is off by one pixel and one pixel too wide, so a sliver of the next frame shows up. On top of that, switching the view to active does not visibly start the animation. Each frame should be cut cleanly, and activating the icon should start it spinning right away.

In LoadingIcon the frame index comes from the clock (System.currentTimeMillis() / MILLIS_PER_FRAME modulo frames). The source rect, though, starts at FRAME_WIDTH * step + 1 and spans FRAME_WIDTH + 1 pixels. With 28 px frames, step 2 reads 57 to 86 when it should read 56 to 84. The fix is to drop both +1s so the rect covers exactly FRAME_WIDTH columns from FRAME_WIDTH * step. I keep the clock-based step and don't move to a counter, because that is what keeps every draw in phase. The last frame then ends exactly at the sheet's width and no longer runs past it.

The other half of the problem lives in LoadingIconView. setActive only updates the icon and nothing asks the view to redraw. Since onDraw is what keeps the animation going, it never starts. Calling postInvalidate there fixes it, and it works from any thread. The test should check that the source rect's left edge is a multiple of the icon width and that its width equals the icon width. It should also check that setActive(true) invalidates the view.